The test base classes each carry their own copies of the same small helpers. Several of them run a database query and collect column 0. Several wait on the main looper for a worker run to finish. Several grab the latest alert dialog or run the first-run welcome flow. The copies differ in small ways: timeouts of 20, 30 and 60 seconds, whether a timeout fails the test, and how the Welcome dialog is found. The category-jobs test base should stop keeping private versions and rely on one shared set in the common test base. Tests would then behave the same way everywhere.

Today the category-jobs base defines its own helpers. `query(sql, args)` walks a cursor from `MainForm.dbGetDB(app)` and returns column 0 of every row. `latestAlert()` casts `ShadowDialog.getLatestDialog()` and asserts it is not null. `pressOk` clicks OK on the folder manager, grabs the progress dialog, then loops `idle()` with 10 ms sleeps until the dialog stops showing or 20 seconds pass, and finishes with one more `idle()`. That loop never fails on timeout. If the progress dialog hangs, the test goes on and fails later with a confusing assertion, or even passes by accident.

The common test base is gaining `rows`, `value`, `waitFor`, `latestDialog`, `dialogWithMessage` and `firstRun`, which are pulled up from the installed-apps and job bases. So the local copies here are redundant. I swap `query` for `rows` in `categoriesOf` and `countOf`. The semantics are identical: column 0 of every row, in query order. I drop `latestAlert`, and probably nothing still calls it, but I need to grep the category tests to be sure. Any remaining callers would move to `latestDialog` or `dialog(activity, id)`.

For `pressOk` I use `waitFor(() -> !progress.isShowing())` and do not keep the loop inline. The shared `waitFor` idles first and checks after each idle, so there is no need for the trailing `idle()`. It also throws "timed out" after 60 seconds instead of silently giving up after 20. That stricter behavior is what I want. It also means a test that was quietly running past a stuck dialog will now fail, and that should be investigated, not hidden. `progress` must be effectively final for the lambda, which it already is.

The imports for `Cursor` and `ArrayList` go away. `ShadowDialog` stays because `pressOk` still uses it. The existing category tests are the check. They should still pass unchanged, with the category names and counts read through `rows`, and `pressOk` should return only once the progress dialog is gone. A hung job should now show up as a timeout failure.